Listing, editing and lost-and-found uploads are out of step with the current server and callers. The item form hands over plain file paths, but today's add and edit flows don't use the sellie add-item and update-item uploads, so photos don't reach the server as expected. Lost-and-found photos are dropped unless their path starts with `file://`, and the ones that survive go under a field name the server doesn't read. Some callers also use argument names and a listing filter the repository doesn't accept. Items, edits and reports should save with all their photos, and those callers should build.

Right now the repository builds each upload by hand. The item add path checks the restricted title and then assembles its own parameter map. The edit path builds a parts map and calls `apiService.updateItem(item_id = ..., params = ..., images = ...)`. That no longer matches the `ApiService` signature, which takes a `data` part, an optional `image`, `galleryImages` and a few address parts. The lost-and-found create and update paths turn each path into a part only when it starts with `file://`, then strip the first 7 characters. Each part is posted as `image`. The fields also go twice, once encrypted in `data` and again as plain arguments, and `data` is passed as a raw String.

The sellie add-item and update-item uploads now live beside this class, in SubmitItem.kt and NetworkRepositoryUpdateItem.kt. They already take the form's image paths and send the data field the server wants. So the add path, after its restricted-name check, returns `createItem(itemData as Map<String, Any?>)`, and the edit path returns `updateItem(itemData, itemId)`. I'd rather route through them than patch the inline builders a second time. Two versions of the same upload would drift apart again. `createItem` in `ApiService` now takes an image list plus a part map and returns `SellieApiResponse<Item>`, so its result fits the sellie envelope handling.

Those companion files need `apiService`, `handleSellieResponse`, `createAuthData`, `createPublicData` and `compressImage`. I'm making these internal rather than public so they stay inside the module. The new uploads carry optional fields, so `createAuthData` and `createPublicData` should accept `Map<String, Any?>`. Whether `signSaltHelper.encryptData` handles null values cleanly still needs a look.

For lost-and-found, I'm using `removePrefix("file://")` so that plain paths and `file://` URIs both resolve. The part name becomes `images[]` so the server reads the files as an array. The create call sends `data` as a text/plain body, plus the resolved university id and the location as their own parts. The update call sends only `data` and the images, and a null reward still goes as 0 inside the encrypted data. One edge case: a `content://` string now becomes a `File` that doesn't exist, so it is skipped quietly, as before, rather than crashing.

The rest is matching what callers pass. `notifyMarketplaceChat` takes `targetUserId`, `senderUserId`, `offerId`, `messagePreview` and `fullMessage`, but the wire keys stay `receiver_id`, `sender_id`, `item_offer_id`, `title` and `message`. The listing call gains a `filterType` that defaults to "all", so existing callers keep the same `type`. `manageFavorite`'s flag is now named `action`, and it still maps to "1" or "0". `sendMessage` takes `imageUri`, and it passes the audio part as `audio` to match the API. Named-argument call sites across the app probably need checking against these new names.

For tests, I'd pin down these behaviours. A lost-and-found path with and without `file://` should give one `images[]` part each, and a missing file should give none. An update with a null reward should encrypt 0. `manageFavorite(true)` should send type "1". The listing default should still send type "all", and a `filterType` passed in should reach the params. Finally, the add and edit paths should reach the sellie uploads with the form's image paths intact, and a failed sellie response should surface its message through `handleSellieResponse`.